The key-driven game tests carry checks that either cannot fail, race the game's timing, or reach into the game instead of driving it by keys. The JobsTest comment also points at a jobs document outside the tests. Trim them so each test's outcome depends on real behaviour.

In the level loop, the hero's isActive check is OR'd with state() == 7, and the line just before already asserts state() is 7, so it can never fail. Keeping it also means fetching the hero on every level for nothing. The last progress check calls setLevel on the config directly, then clears mission 0 and expects level 2. That forces state rather than reaching it through keys, so I drop it and keep the side-mission and earlier-mission progress checks that come before it.

In JobsTest, asserting LoadingScreen and bar state 2 right after startLoad probably races the loader, which may already have moved on. The following until on MenuScreen already covers that path. After the quit key, assertNotEquals repeats the condition until just waited for, so that import goes too. The class comment should describe the jobs itself. Afterwards, the tests should still pass and still fail on a real regression.